The orders presenter no longer builds against the rest of the project, so the My Orders screen cannot load active or history orders. Several calls use short names that are unclear and do not match RxJava's public API: c, b, s, and an override named a. The presenter also overrides setValue, while the other presenters now hook into the view lifecycle through attachView. The order streams and the orders adapter now deal in read-only lists of orders. The presenter should line up with all of these, so the screen compiles and loads, reloads and deletes orders as before.

Right now OrdersPresenter registers its observers with disposables!!.c(observer) and subscribes with .b(observer) or .s(consumer, ErrorPrinter). ErrorPrinter overrides a(t). These names are unclear and none of them is what CompositeDisposable, Observable/Single or Consumer actually declare, which are add, subscribe and accept. An object that overrides a instead of accept also fails to implement Consumer<Throwable>. So I'm renaming each call to the real API and leaving the chains themselves alone. deleteOrder still observes on the main thread, subscribes on io, and calls loadActiveOrders on success.

The observers for active and history orders are typed DisposableObserver<MutableList<Order>>. The adapter now takes List<Order>, and the sibling order-history provider returns Single<List<Order>>. So model.observeActiveOrders() and observeHistoryOrders() probably emit plain List<Order> too, and a MutableList observer would no longer fit. I could cast or copy into a mutable list, but the presenter only passes the list on to showActiveOrders and showHistoryOrders and never mutates it. Switching the observer type to List<Order> is the honest fix. I still need to check that OrdersView declares those show methods with List<Order>.

The lifecycle entry point is the other part. OrderDetailsPresenter and LookingForCarPricePresenter now override attachView and call super.attachView, and their views call presenter.attachView(this). So the base class probably exposes attachView rather than setValue. I'm renaming the override, keeping super.attachView(view) first, then subscribeAll() and loadActiveOrders(). Whatever fragment hosts this presenter must also call attachView, and I'll need to look at that. A test should check that attaching a view subscribes both streams and triggers loading active orders. It should also check that an emission calls onActiveLoaded or onHistoryLoaded only when currentFilter matches, that a successful delete reloads active orders, and that errors go to ErrorPrinter without crashing.